Playback with caching fails or misbehaves when a second media source is built, for example when the player is recreated or a new video is opened in the same process. Every build opens a fresh cache on the same directory, and ExoPlayer's SimpleCache does not allow that. The cache should be opened once per process and reused, so repeated playback keeps working and shares the 64 MB cache.

Right now, every call that builds the cache data source factory constructs a new SimpleCache on cacheDirectory, using a LeastRecentlyUsedCacheEvictor sized at 64 MB. SimpleCache locks its directory, so a second instance on the same folder probably throws an IllegalStateException, or at least keeps two cache indexes that disagree. The simplest fix is to keep one static SimpleCache in MediaSourceFactory and create it lazily. I'd rather not release and rebuild the cache for each player, because the factory has no clear point where playback ends.

Since sources may be built from more than one thread, I'll create the cache inside a block synchronized on the class, checking for null first. A local copy then goes into CacheDataSourceFactory with FLAG_BLOCK_ON_CACHE and the 512 KB file size as before. One edge case is that the first directory passed in wins for good, which is acceptable because CACHE_PATH is a constant. Nothing else should need changing. A test should build two cached data sources in a row and check that no exception is thrown and that both use the same cache instance.